Across the activities, views are still fetched with explicit casts such as (LinearLayout) findViewById(...) and (AutoScrollViewPager) findViewById(...). These casts are redundant and add lint noise. The lookups should read cleanly, without behaving any differently at runtime.

In this activity's onCreate, the banner container and the view pager are each looked up through findViewById and then cast by hand to LinearLayout and AutoScrollViewPager. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing, and the IDE marks them as redundant. I drop both casts and leave the declared types alone, so adContainer stays a LinearLayout and mViewPager keeps its field type. The runtime check moves to the implicit checkcast that the compiler inserts, so a wrong layout still fails with a ClassCastException at the same point.

The same pattern repeats in many activities, including WebViewActivity, FoodActivity, JobActivity and the Pmpml screens, so I apply it everywhere in one pass and keep the code consistent. I still need to confirm that the compileSdk is at least 26, since otherwise the generic signature is missing. No behaviour test is needed. A successful build and each screen still opening with its banner and pager are enough.